The DuoKu SDK integration reports a successful init to the caller before the SDK has actually responded. If the SDK later fails, the caller gets a second, contradictory result. Init should report success only once the SDK confirms it. Separately, onStop should not crash when no ad page exists.

In the init method, callback.initOnFinish(0, "初始化成功") runs right after the orientation is set and before BDGameSDK.init is even called. A non-zero resultCode in the IResponse handler then calls initOnFinish again with -1. So the callback can fire twice with conflicting results, and a caller may start login before the SDK is ready. I'm moving the success call into the case 0 branch of onResponse. There it fires exactly once, and only on real success, before the delayed thread that fetches the announcement. I'm also updating the comment to match. Failure paths still call initOnFinish with -1, so each init produces one result.

The onStop override calls adPage.onStop() unconditionally. adPage is probably only set on some paths, so I'm wrapping that call in a null check. A test should assert that initOnFinish is called exactly once with 0 for a successful SDK response, exactly once with -1 for a failed one, and that onStop with a null adPage does not throw.